When the params request made during server login fails outright, the stored auth details are left in place. An error code already clears them, but a failed request does not. A half-finished login should leave no session behind in either case, so a later start doesn't treat the user as logged in.

Today, requestSuccess with a non-zero error code calls dbManager.dropAuthTable() before reporting failure. requestFailed only logs the error and calls serverLoginCallback.serverLoginComplete(false, ...) with the controller_serverLoginFailed string and loginResult. So a network or transport failure during the params step keeps the auth rows written earlier in the login. The app then looks partly logged in. That is the inconsistency to fix.

The simplest fix mirrors the error-code branch. I'll call dropAuthTable() in requestFailed before the callback fires, so the callback sees the cleared state. I'd rather not move the cleanup into serverLoginComplete itself, because that callback probably has other callers and its contract still needs a look. I'll also update the comment in requestSuccess to say that both paths clear auth. A test should drive requestFailed and check that the auth table is empty and the callback gets false. It should also check that the error-code path still clears auth.